The header listener that configures the image decoder looks up the low-RAM and unpremultiplied options through key names that do not match what the config holder provides. Those two decoder settings should be driven by the correct options again.

In onHeaderDecoded the listener sets the allocator from the bitmap config, then reads two boolean options through Coroutines.getOption. It uses ImageConfigs.falseFlag for the memory-size policy, where true picks 0 (low RAM) and false picks 1 (default). It uses ImageConfigs.trueFlag for setUnpremultipliedRequired, inverted. Those names probably no longer match the keys ImageConfigs declares, so this code either fails to compile or reads the wrong option. The fix is to point at the keys that do exist, falseKey and firstTrueKey. The name firstTrueKey suggests more than one true-defaulting key, and I still need to confirm it is the premultiplied one.

I change only the two lookups. The inversion logic, the 1/0 policy mapping, the nullKey color-space handling and the allocator choice stay as they are. Adding aliases in ImageConfigs would hide the mismatch, so I won't do that. A test should check both settings. Leaving the options at their defaults should give memory policy 1 and setUnpremultipliedRequired(false). Flipping each option should give policy 0 and true.